ThemeWrapper types itself and its content against the opaque `m_2` base and `je.d_2` interface rather than the standard Kotlin lambda types. This keeps it from composing with code that passes ordinary two-argument Kotlin functions. It should accept, and itself be, a plain two-argument function.

Today ThemeWrapper extends `kotlin.jvm.internal.m_2` with arity 2 and implements `je.d_2`. Its public mode-0 constructor takes `content` as `je.d_2`, and its invoke path casts the stored content back to `je.d_2` before handing it on with the composer and `u0.d_2.W(changed or 1)`. Because of that, only objects built against that unclear interface fit. An ordinary Kotlin lambda such as `{ composer, _ -> ... }` does not. ThemeContent in the same package is moving to `Lambda<Any?>(2)` and `Function2<Any?, Any?, Any?>`, so ThemeWrapper has to match or the two stop lining up.

I'll swap the import for `kotlin.jvm.internal.Lambda` and make the class `Lambda<Any?>(2), Function2<Any?, Any?, Any?>`. I'll type the constructor's content the same way and cast to `Function2<*, *, *>` at the call site. I won't add an adapter around the old interface, since it would keep two parallel function types alive. Arity stays 2, and the stored fields and mode value 0 don't change.

The callee that receives the cast content probably needs its parameter retyped too, and that still needs checking. A test should mount a real Kotlin lambda through the theme path and confirm it renders and recomposes on interaction.